The view binding for the high-point detail child row does not build. It imports and refers to the module's resource ids and layouts through names like `R$id` and `R$layout`, which the module's generated resource class does not offer as importable types. As a result, the high-point module fails to compile. The same problem affects other bindings in the module. The binding should refer to the layout and view ids in the normal way, so the module compiles and inflating or binding the row behaves exactly as before.

The class inflates `hight_point_detail_normal_child` without attaching it first, then optionally adds it to the parent. Its bind routine looks up eight views in field order inside a labelled `missingId` block: the barrier, the fund description, rate, rate description, tag, title, type and type description. It stops at the first one that is absent. Every one of those lookups, and the inflate call, goes through `R$id` and `R$layout`, which come in as two separate imports. It is unclear why the file is written that way. What matters is that the module's resource class exposes ids and layouts as its nested `id` and `layout` members, so those imports do not resolve and nothing in this file compiles.

The fix is to import the module's `R` once and write `R.layout.hight_point_detail_normal_child` and `R.id.<name>` for each lookup. I considered adding a local alias or a small holder class that mirrors the ids. That would only add another layer over the generated class and would drift whenever the layout changes. Using `R` directly is what the rest of the project already does. For example, the Kotlin cards use `R.layout.rf_app_home_top_total_card`.

Nothing else in the file should move. The lookup order, the `break missingId` flow, and the view types stay as they are. That includes the `Barrier` still being required and `tv_fund_type` still being a `HighPointMediumBoldTextView` rather than the common `MediumBoldTextView`. The id values themselves stay the same. Only the way the source reaches them changes, so the runtime behaviour should be identical. The one thing I need to confirm is that every id name used here really exists in the module's layout. Once the references resolve through `R`, a typo would become a compile error instead of staying hidden behind the broken import.

The sibling bindings have the same pattern: the fund banner item and the detail section with its title, "more" view and container. They need the identical treatment in the same pass, or the module still will not build. Other compile errors elsewhere in the project probably need separate attention too. For a test, the key check is that the module compiles. Beyond that, inflating this binding from a real layout should yield non-null fields for all eight views. Binding a root that lacks one of the ids should fail and report the name of the first missing id in field order, exactly as the existing logic intends.